The slider's dragging state can get stuck reporting true. If a drag is cancelled, for example because a higher-priority drag takes over, or if it fails with an exception, the flag is never reset. The flag should be true exactly while a drag block runs, and false once it ends.

Right now the `drag` function in SliderDraggableState sets `isDragging.value = true` before calling `mutatorMutex.mutateWith`, and clears it only after that call returns normally. The existing comment already admits the gap: if the block throws or its coroutine is cancelled, the reset is skipped and the flag stays true. There is a second problem as well. Because the flag is set outside the mutex, a new drag can set it to true, and then the cancelled previous drag could clear it, if it ever reached that line. Ownership of the flag is not tied to who holds the mutex.

I'll move both the set and the clear inside the `mutateWith` lambda and wrap `block()` in try/finally. The flag is then set only after the mutex is acquired, and cleared however the block ends, while the mutex is still held. A cancelled drag clears the flag before the next drag sets it, so the next drag's true is not overwritten. Putting try/finally around the whole `mutateWith` call instead would keep the ordering race.

Tests should check three things: the flag is false after normal completion, after a thrown exception, and after a drag is cancelled by a higher-priority drag that is still running, in which case it reads true.